The class DivisionOfPrimeNum has local variables with misspelled names. The submitted remainder is held in `remainer` in the answer-checking handlers, and the remainder in the question generator is `remaider`. These typos make the code harder to read and search: someone looking for "remainder" misses these spots, and the spelling looks like a different concept. The wanted outcome is that both variables read as `remainder` everywhere they are used, with the grading and question-generation behaviour exactly as it is today. The same kind of name cleanup is happening in other exercise classes.

In DivisionOfPrimeNum there are several input handlers. Each one reads the quotient from etAnswer into `answer` and, depending on the branch, reads etRemainder or uses 0 for a variable called `remainer`. That pair is then passed to checkAnswer, and both fields are cleared. There are six such spots: a handler that needs both fields filled, a branch where the remainder is not graded and 0 only fills the argument, and two pairs of nested branches that follow the same pattern. Further down, the question generator declares `double remaider` at method scope. In two branches it sets that value to `rndSeedNum(...) % (tempIntNum[1] - 1) + 1`, uses it to build `eachNum[0] = tempIntNum[0] * tempIntNum[1] + remaider`, and logs it once more near the end, just before returning `returnNum`.

The problem is only naming. Both spellings are typos of "remainder", and the class already uses that word correctly in etRemainder and in the comments. When one class holds three spellings of the same idea, grep stops being reliable, and a reader is left wondering whether `remaider` means something different from `remainer`. The other classes being cleaned up at the same time have the same kind of issue, for example `giyakBusu`, `commonDivisorWithBumo2` and `maxCommonDoviser`. So this belongs to a broader pass that makes identifiers match what they hold.

I will do a plain, consistent rename to `remainder` in every declaration and use, and change nothing else. The repeated read, check, clear and hide-keyboard blocks across the handlers are an obvious candidate for a shared helper. Folding them together, though, would change control flow in code whose branches differ slightly, such as when 0 is substituted and when grading is skipped because only one field is filled. That belongs in a separate change. Here the goal is a rename that clearly keeps behaviour the same.

A few things need checking before I rename. In the generator, `remaider` is declared without an initializer and read at the final Log.i call. Renaming every occurrence in that method, including the log line, keeps the compiler's view of definite assignment the same. Missing the log line would simply fail to compile, so that is easy to catch. In the handlers, each `remainer` is a local inside its own branch, so the new name cannot clash between branches. I do still need to confirm that DivisionOfPrimeNum and its parent Operation have no field called `remainder`. If they do, the new locals would shadow it. Behaviour would not change, but a reader could be misled. The Korean comments and log tags stay as they are.

Nothing outside the class refers to these locals, so no other file depends on this rename. The parameter names of checkAnswer might also be worth a look for consistency, but the argument order, answer first and remainder second, stays the same. The matching renames in MultiplyOfFraction, Fraction_Reduce, Fraction_Size_Equal, Section_Statistics, Fraction3_Compare_Size and AdditionOfFraction are separate, self-contained edits of the same kind.

For verification, the class must compile with no remaining `remainer` or `remaider` tokens. If a test can drive the generator with a fixed rndSeedNum sequence, it should confirm that the returned pair and the computed dividend are the same as before. A handler-level test could enter a quotient and remainder and check that checkAnswer receives the same two values. It should also check that the 0 substitution still applies when only the quotient is entered.